In the coach classroom fragment, when loading a further page of the community list fails (a null response or an unsuccessful result), the adapter's load-more footer stays in the loading state. Users then cannot retry. The footer should show a failure state instead.

The response handler for the community list only reaches the adapter when the result succeeds, calling loadMoreComplete or the end-of-data path. If the entity reports failure, it only shows a toast when a message is present. If the outer check fails, probably because the response is null, it does nothing at all. For pages after the first, that leaves the load-more view spinning forever. The adapter's load-more flag presumably never resets, so a retry can't start.

My plan is to split the failure branch so the toast stays conditional on a non-empty message. Then, separately, when currentPage is greater than 0, I call communityAdapter.loadMoreFail(). I'll add a matching else on the outer condition for the same case. I keep the currentPage > 0 guard because the first page has no load-more footer in progress; first-page failures probably surface elsewhere, e.g. the refresh indicator, which still needs a look. A test should check that a failed or null response on a later page puts the adapter in the fail state, and that a first-page failure does not call loadMoreFail.